The device list screen still keeps its settings and alarm pages typed as the interim SetFragment2 and AlarmFragment2 classes, while the main menu is moving to SetFragment and AlarmFragmentNew. The device list should use the same settings and alarm fragments so both screens behave alike.

In DeviceListActivity the fields setFragment and alarmFragment are declared as SetFragment2 and AlarmFragment2. MenuActivity is switching to SetFragment and AlarmFragmentNew; there even the second alarm field becomes an AlarmFragmentNew. The aim is to stop depending on the "2" variants so they can be retired, and a screen left on the old types keeps them alive and may show a different alarm or settings page from the menu. So I retype both fields here to SetFragment and AlarmFragmentNew, matching MenuActivity's choice rather than keeping two parallel sets of fragments.

Changing the declared type is not enough by itself. Wherever this activity creates these fields, it must now create the new classes. Any method it calls on them must exist on SetFragment and AlarmFragmentNew, and I still need to check every use in the file. Any cast of needUpdateFragment to the old types also needs updating. A useful check is that opening the settings and alarm tabs from the device list shows the same fragments as MenuActivity and still refreshes correctly.